In the shopping cart list, each shop row's checkbox fetches and casts its group a second time, even though that row's group data is probably already at hand. The checkbox, its click handling and the product lookup should all use that single group for the row.

Right now the group-row view code calls getGroup(groupPosition) and casts the result to GroupInfo into a local `group`. It reads `isChoosed()` from it to set `item_cartfgt_img`. The click listener then calls `setChoosed` on it and uses `group.getId()` to fetch the products from `children`. Earlier in the same method a `groupInfo` for this position is probably already in scope and used for the rest of the row. That gives two names for the same group, plus a redundant lookup and cast. It also means the checkbox state could drift from the rest of the row if the two ever stopped being the same object.

I'll drop the extra local and use `groupInfo` in all three places. The anonymous OnClickListener captures it, so I still need to confirm `groupInfo` is final or effectively final under the project's Java level. The `allselect_type` handling and the price loop stay as they are. A test should check that tapping a shop checkbox flips that same group's chosen flag, selects or clears its products, and that the select-all box still follows.